The listener classes at the bottom of the coupon repository are wordier than they need to be. Constructor headers wrap onto two lines, the success path prefixes every call with `repository.`, and the error-callback function types carry a parameter name that adds nothing. The failed-refresh listener also builds a wrapper exception just to attach a message. The wanted result is a compact, uniform set of listeners whose behaviour is otherwise unchanged: refresh results still replace all stored coupons and the fetch time, and every failure still clears the in-progress flag and gets reported.

Today, `CouponsSuccessListener.onResponse` clears `isRequestInProgress`. It then calls `repository.updateAllCoupons` on the mapped DTO list and `repository.updateLastCouponFetched(Date())`. `CouponsErrorListener` clears the same flag and records a new `Exception` that wraps the `VolleyError` with a message naming the `communityId`. `TeaserCouponsErrorHandler` and `OpenCouponErrorHandler` take a callback typed `(userApiError: ApiErrorEntity) -> Unit`.

I'll turn the success handler into an expression body scoped with `with(repository)`, so the calls read directly. I need to check two things. `isRequestInProgress` must still bind to the same flag inside that scope and not to some repository member. And the expression's result must fit `Response.Listener.onResponse`, so `updateLastCouponFetched` should return Unit. That probably holds, but it needs a look.

The error listener will hand the `VolleyError` to `FirebaseCrashlytics.recordException` as it is. That keeps the real exception type and stack at the top of the report, but the message no longer names the community. I'm accepting that trade knowingly and not claiming it is better. Dropping the parameter name from the callback types changes nothing for callers, since Kotlin function types match structurally. The constructor headers simply go onto one line each.

Nearby code is being tightened the same way. That includes the webservice's `send`, `UserRepository.getUser`, and the repository test, which now gathers errors through the shared `answer` collector.

A test should pin down a few things. A successful refresh fills the redeemable lists and stamps the fetch time. A failing endpoint leaves `isRequestInProgress` false so that a later refresh can run. And the teaser and open-coupon error paths still deliver an `ApiErrorEntity` to the caller's callback.